When MainRefreshHeader is created from XML, through the attribute-set constructors, it inflates no header layout. The view shows nothing, and its image and text fields stay null, so later refresh callbacks can crash. Inflated headers should show the header image and text just as ones built in code do.

Right now the two-argument constructor calls super with a zero defStyle. The three-argument constructor also only calls super. Neither one inflates anything, and the doc comment says plainly that ivHeader and tvHeader stay null. Only the other constructor, which I'm probably not touching, sets up the view. So any header declared in a layout file ends up with null fields. Code that later updates the image or text would probably throw a NullPointerException.

I'll have the two-argument constructor delegate with this(context, attrs, 0) so there is one real body. In the three-argument one I'll inflate view_main_refresh_header into this and look up iv_header and tv_header. I prefer this to copying the inflate into both constructors. tvState still isn't assigned here, so the comment should say so, and any use of it on this path still needs a look. A test should inflate the header from XML and check that ivHeader and tvHeader are non-null.